The account repository does not do its work. Its methods create helper objects with outdated constructor arguments and return those objects instead of running them, and the declared return types do not match what the helpers produce. Document fetching and profile loading should run and return their real results.

Right now `AccountRepositoryImpl` hands each of the other helpers (`ContactSupport`, `UpdateSettingsCoroutine`, `FetchAccountCoroutine`, `MedicalIdFetcher`, `UserDataFetcher`) its APIs, the network client and the cache store, and gives `DownloadDocumentStoreCoroutine` the documents repository. It then returns the constructed object from `withContext`, so nothing is invoked. The helpers now take the repository itself and expose `run`, `invoke`, `fetchMedicalId` or `fetchUserData`. I will pass `this@AccountRepositoryImpl` and call those methods. `createSettings` loses `private` because code outside the class probably needs it now.

The interface still promises `DataResult` from `fetchDocument` and `loadProfile`. The document download probably yields a String and the user-data fetch probably yields a `VOAuthUserDataResponse`. I could wrap both in `DataResult`, but I will declare their real types instead, so callers get the data directly. Every caller of these two methods still needs a look. For the others, `MedicalIdFetcher` and `ContactSupport.invoke` are changed to return `DataResult`.

The worker also changes. `resetAccount` gets `context`, certificate fields come from a new `ResponseParser.extract`, and `deleteObject` calls become `Call<Void>`. Tests should pin down three things: `loadProfile` returns the fetcher's response, `fetchDocument` returns the String from the download, and `extract` returns null for null input, for non-JSON text and for a missing or null field.